When the rental payment-completed screen is paused before its 3-second delay runs out, for example because the user backgrounds the app, it still navigates to the next screen afterwards. Once the screen is paused, that pending navigation should not fire, so navigation never happens from a paused fragment.

Right now, in RentalStartPersonalPaymentCompletedFragment, the code that starts the progress countdown also posts navigateNext() with a 3000 ms delay on a fresh, anonymous Handler(Looper.getMainLooper()). onPause stops the progress countdown but has nothing to cancel the posted lambda, because neither the handler nor the lambda is kept anywhere. The navigation therefore still fires after the user leaves, which can navigate from a paused or detached fragment. A later resume posts a second one, so navigation can happen twice.

The fix is to keep one Handler and one Runnable as fields, post that Runnable, and call removeCallbacks for it in onPause before stopProgressCountDown. I could call removeCallbacksAndMessages(null), but removing the specific runnable is more precise. Resuming still re-posts a full 3000 ms delay, which matches the countdown restarting. A test should pause before 3 s, advance the main looper past the delay, and check that no navigation happens. It should also check that a normal run still navigates exactly once.